The score card item view, along with several other custom views and bindings, looks up its child views through an opaque helper, G2.r_2.s. The name says nothing about what the call does, so anyone reading these init blocks has to go and inspect the helper first. The lookups should go through the standard AndroidX view-binding child lookup instead. The views found and the missing-view checks should behave as they do today.

In the init block of MatchResultsListItemView, the code inflates R.layout.score_card into the view. It then fetches nine children through G2.r_2.s(root, id), casting each result to a nullable type: ImageView, TextView, Guideline, View or ScoreView. Right after that it null-checks the results, starting with nameView and subtitleView. The helper's name is unclear, and the same lookup appears in DetailRowBinding, PlayerListView, SponsorView, LiveAudioView and probably other files. AndroidX already provides this lookup as ViewBindings.findChildViewById, which returns the child with that id or null. I'm assuming the two behave the same, but I still need to confirm that G2.r_2.s does nothing more than that before replacing it.

The plan is to swap each call for ViewBindings.findChildViewById and keep the existing `as X?` casts, adding the androidx.viewbinding.ViewBindings import. I'll leave the separate `as` casts in place instead of switching to the generic form that PlayerListView and LiveAudioView use. That keeps this file's edit a mechanical, line-for-line substitution that is easy to review.

The edge cases are a missing id and a view of the wrong type. A missing id has to stay null so the existing null checks still fire. A view of the wrong type would still fail at the cast. The project needs the viewbinding artifact on its classpath, and G2.r_2 may become unused once every caller moves over. A test should inflate score_card and check that all the required views resolve. It should also check that a layout missing any of them still takes the existing missing-view path.